The version checks in HomeFragment compare Build.VERSION.SDK_INT against bare integers such as 28 and 17. Readers have to remember which Android release each number means, and lint flags magic numbers. These checks should read as named Android versions, so the intent of each guard is clear at a glance. Behaviour on every device must stay exactly the same.

HomeFragment gates behaviour on the API level in three places. Two blocks read the display cutout from rootWindowInsets only when SDK_INT is at least 28. One sets the panel's top margin, and the other is the navbarContainer layout that subtracts the cutout from the bar height. getSoftButtonsBarHeight queries real display metrics only from 17 upward. The comparisons are correct, but the bare numbers hide why they matter. Level 28 is where displayCutout appears, and 17 is where the real-metrics call becomes available. Lint flags these as magic numbers.

I'll replace each literal with its Build.VERSION_CODES name: P for 28 and JELLY_BEAN_MR1 for 17. These are compile-time constants with identical values, so every branch takes the same path as before. I'll keep the >= operator and the bounds exactly as they are, not lower or raise them along the way. Wrapping the checks in a helper would add indirection for three call sites, so I'll inline the constants. The existing comments ("Before API 28…") still read correctly. No test is needed beyond confirming that the build compiles and lint no longer warns on these lines.